The widget settings screen, along with several other screens, fills its code with casts on view-binding fields, such as `(ImageView)` or `(FrameLayout)` wrapped around `binding.widgetEView.temperature` or `binding.wcMenu.tertiaryColorView`. The generated binding already exposes these views with usable types, so the casts add noise and hide what each line does. I want these call sites to read directly off the binding where the cast adds nothing. Nothing the user sees should change: the style picker, the color swatches, the high/low switch and the preview bitmaps must behave exactly as they do now.

Today WidgetSettingActivity reaches into its binding and casts many of its views before using them. Examples are `((FrameLayout) binding.widgetFView.root).setVisibility(View.GONE)` when SDK_INT is below 31, `((FrameLayout) binding.wcMenu.tertiaryColorView).getBackground().setTint(...)`, `((SwitchCompat) binding.wcMenu.highLowTempSwitch).setOnClickListener(...)`, and a run of `((ImageView) binding.widgetEView.temperature).setImageBitmap(...)` calls in the preview builders for the fifth and sixth styles. Each cast names a type the view already has, or a type the called method does not need. `setVisibility`, `getBackground` and `setOnClickListener` all live on View, so the cast is dead weight there.

The cause is that the binding fields are typed. The generated binding class declares each field with the concrete view type from the layout. For the `setImageBitmap` calls, this only compiles without the cast if `temperature`, `weekdayAndMonth`, `dayOfMonth`, `weekday` and `month` in the widgetEView and widgetFView bindings are declared as ImageView or a subclass, which they probably are. I'll let the compiler confirm it rather than assume. If any of them turns out to be a plain View, that one keeps its cast.

I'm stripping the casts at the call sites instead of pulling views into typed locals or adding helper accessors. Locals would just move the same redundancy into a declaration, and helpers would add indirection for no gain. The other screens touched in the same sweep, NightTimeActivity, ForecastObserver and SettingsActivity, get the same treatment. There, chained casts like `((FrameLayout) ((ItemTimeRowBinding) this.binding.morningAlarmTimeLayout).container)` become plain field access, which relies on included-layout bindings being typed as their generated binding classes. Keeping one style across the files matters more than any single line.

I'm keeping this pass narrow. Several casts in this file stay as they are for now. Examples are `((FrameLayout) binding.widgetEView.root).setOnClickListener`, the `setVisibility` on tertiaryColorView, `((SwitchCompat) binding.wcMenu.alertSwitch).setChecked`, the `highLowTempView` visibility, the `currentIcon` drawables and the separator background. Those can be handled later once I've checked each field's declared type. Removing a cast changes nothing at runtime when the static type already satisfies the call. But a cast that narrows to a subclass, like SwitchCompat for `setChecked`, only goes once I've confirmed the field is declared with that type.

Behaviour has to stay identical. The style below API 31 must still be hidden. The tertiary swatch must still be hidden when `tertiaryColor` is null and tinted with `tertiaryColor.toArgb()` otherwise. The option listeners must keep codes 2 through 6 on the same controls, and the rendered text bitmaps must keep the same sizes (25.0F, 64.0F, 17.0F), colors and final mode argument. Overload resolution is the only subtle risk. If a field's declared type differed from the cast type and an overload existed on the narrower type, dropping the cast could select a different method. For the View-level calls here that can't happen, and for `setImageBitmap` the target is the same method either way.

For verification, the main check is that the project compiles with no new warnings, since a wrong field type would fail at build time. After that, a quick test of the settings screen should pin down the preview output. It should confirm that the style-E and style-F previews still get bitmaps on their image views, that the sixth style is GONE below SDK 31, and that the tertiary swatch hides on a null color. It should also confirm that clicking the swatches and the high/low switch still fires WidgetOptionClickListener with the same codes.